Colour references across the UI code use an unclear type name, n0.H_2, instead of Compose's own Color type. This makes the code hard to read and inconsistent. Every colour reference, including the image placeholder background in BffImageContent, should use androidx.compose.ui.graphics.Color, with no change to what is drawn.

In BffImageContent, the placeholder background for the remote image is built as ColorDrawable(J_2.i(H_2.k)). It takes a colour value from H_2, converts it through J_2.i, and passes the result to ColorDrawable. It is unclear what H_2 is meant to be, which hides the fact that this is just a Compose colour. The same type appears across many other places: drawable placeholders, selection handle colours, backgrounds, config fields typed H_2?, and a Java provider that constructs one directly. Renaming it in only one file would leave the codebase mixed, so I am replacing it everywhere at once.

Here I swap the n0.H_2 import for androidx.compose.ui.graphics.Color and point the reference at Color.k. The n0.J_2 import and the J_2.i conversion stay as they are. The member names k, c and f carry over unchanged. I still need to check that every caller resolves them on Color, and that nullable fields typed H_2? still accept the values passed in. A test should confirm the placeholder drawable gets the same colour value as before.